The keyboard-showing runnable keeps its BoardView in a field called `cell`, and the comment says "the cell's context", but the object is the whole board, not a cell. Readers get misled. The naming and comment should match what the object actually is, with behaviour unchanged.

ShowKeyboardRunnable takes a BoardView, stores it in a final field named `cell` through a constructor parameter `c`, and uses it in two places. It casts its context to `main` to check hasHardwareKeyboard, and it passes it to InputMethodManager.showSoftInput with SHOW_FORCED. The name is wrong: the view is the board itself. CellKeyListener has the same mismatch and is being renamed in step, and BoardKeyListener's local variable goes the same way. The field should read `board` everywhere so the two classes that cooperate around the soft keyboard use one vocabulary.

I'm naming both the field and the constructor parameter `board` and assigning with `this.board = board`, rather than keeping a one-letter parameter. That matches how the other listeners are now being written. The comment about the context cast needs updating as well. This is purely a rename with no behaviour change, so existing behaviour is what a test should pin down. With no hardware keyboard, showSoftInput should still be called on the same view with SHOW_FORCED, and with a hardware keyboard it should not be called.